When saving the avatar to a temp file fails on the change-avatar screen, the request still goes out with only the "str" part and no image. The user is not told anything went wrong. Instead, the upload should not be sent, and the user should see a failure message. The screen should stay open.

In ChangeAvatarFragment, the upload path writes selectedBitmap to tempFile as PNG. It then puts the file into fileMap under the "img\"; filename=\"ok.png" part name. Any exception is printed and swallowed, and execution falls through to build the request with the RxAppCompatActivity. So a failed write still sends a request carrying only the "str" part. The user gets no feedback. Also, fos.close() runs only if compress and put succeed, so the stream leaks when either throws.

I'll wrap compress and the fileMap.put in try/finally so fos is always closed. In the catch, after printStackTrace, I'll show AppToast.showShortText with R.string.failed and return before the request is built. I'm not falling back to sending without the image, because that is exactly the silent partial request I want to avoid. A test should check two things when file creation or the write throws: no request is made and the failure toast appears. A successful write should still send both parts.